The DMG and assurability request models are split into an interface plus a separate `impl` class that is assembled through a builder. For objects that only hold a few fields, this is needless ceremony. Callers in the routes, enrichers and tests should be able to create a request directly, with the same data as before and no change in behaviour.

Right now `toDmgRequest` in the route reads the `niss`, `startPeriod` and `isTest` headers. It parses the date with `KmerhUtils.parseDate` and the flag with `Boolean.parseBoolean`, then builds a `DmgRequestImpl` through its builder chain. `DmgRequest` itself is an interface that only has three getters. I plan to make `DmgRequest` a small concrete class with final fields, a three-argument constructor, and the existing getter names (`getNiss`, `getStartPeriod`, `getIsTest`), so anything that reads those getters keeps working. The route then calls the constructor directly with the same parsed values. Parse errors still come out of `parseDate`, so behaviour stays the same.

One case needs care. The builder let callers leave `isTest` unset, as the delegator test does, and that probably defaulted to false. The constructor makes every caller pass a value, so the test must pass false explicitly. I also need to update the assurability enricher and its tests in the same way, and check every other place that imports the `impl` packages. The tests should confirm that a holder on file is still answered and that incomplete requests still raise the worded errors.